The strand-aware interop functions in the HTTP module pair each argument with a boolean, but nothing names those booleans consistently. Here they are called `domain$isolated`, `request$isolated` and so on; elsewhere they are `copiedConfig`, `sync`, `$ballerina_stop`, `$ballerina_awaitFlag` or `$jvfw1`. None of these says what the flag is, and "isolated" suggests a language concept it has nothing to do with. I want every such flag named after the argument it goes with, in one pattern across the module, so readers and reviewers can follow the save and restore code. Behaviour must not change.

In `addStoredCookiesToRequest` and `addCookiesInResponseToStore`, each real argument (`domain`, `path`, `cookieStore`, `request`, `inResponse`, `cookieConfig`, `requestUrl`, `requestPath`) is followed by a boolean with the same stem plus `$isolated`. The booleans are never read in the logic I'm touching. They only travel through the resumable frame. When the strand resumes, each one is restored from `_syn0`, `_syn1` and so on. When it yields, each one is written back to the same `_synN` slot, next to its argument's numbered slot.

The problem is readability, not correctness. `$isolated` reads as if it had something to do with isolation, which it doesn't. The `$` makes it look like a synthetic name nobody is meant to touch. The sibling files make it worse: the same role goes by `copiedListenerObj`, `sync`, `$ballerina_stop`, `$ballerina_awaitFlag` and `$jvfw1`. Someone reviewing frame save and restore code has to reconstruct from position which boolean belongs to which argument. Judging by how these pairs are used, the flag probably records whether the caller supplied the argument. So I'll name every one `<argument>Provided`: `domainProvided`, `cookieStoreProvided`, `requestPathProvided`, and so on.

I'm keeping this to a rename, not something more structural. The code itself suggests other options: drop the flags, since they're unused in the bodies, or fold them into a small holder object. Either one would change method signatures and how the frames are laid out, and the frame classes and callers depend on both. A rename keeps the parameter order, the types and the `_synN` slot assignments exactly as they are. Callers pass arguments by position, so call sites compile unchanged. Whether anything looks these methods up reflectively by parameter name still needs a look. Java usually doesn't keep parameter names unless compiled with that option, but I'd rather confirm it.

The risk in a rename like this is a crossed pair. In the restore block and the save block, each flag has to land in the slot it came from: `_syn0` with `domain`, `_syn3` with `request`, and in the response function `_syn4` with `requestPath`. Because I'm only replacing identifiers and leaving indices alone, the mapping holds. Still, I'll read both blocks of each function side by side to be sure no suffix ended up on the wrong stem. The frame classes keep their field names, so nothing there moves. The doc comments talk about cookies and stores, not the flags, so they need no edits.

The same treatment belongs in the other interop classes that pair arguments with flags. That includes the endpoint init, the response entity externs, the circuit breaker validation and the response age calculation. It also includes any remaining ones, so the convention is uniform rather than fixed in one file. In the response externs, the object parameter itself is currently named `$ballerina_framePointer`. It should become `response`, with the internal references updated, since the cast into `jevar__param_jobject_var0` uses it.

Since behaviour is meant to be identical, tests should pin down the save and restore round trip, not new logic. A test should make each function yield partway, then resume it, and check that every argument comes back in its position with the boolean that came with it. Distinct true and false values make a swap visible. The existing cookie behaviour should stay as it is: a missing store or empty cookie list does nothing, and a non-Response input comes back unchanged. A cancelled strand should still throw the cancelled-future error before any frame is popped.